If a consumption entry is logged at exactly midnight ("00:00"), changing it through "Verzehr ändern" goes wrong: the selection list pairs the chosen item with the wrong stored row, so the amount shown or saved belongs to another row. Editing a midnight entry should work like editing any other entry.

Today the query that loads a date range of Verzehr rows sorts only by Uhrzeit, then Namkey, then Id. Each day also has a namtnv row, which the selection list in the modify panel leaves out. The list then matches its entries to the rows that follow that namtnv row. When a real entry sits at 00:00, it probably sorts next to or ahead of the namtnv row, depending on Uhrzeit and Namkey. Then the pairing is off by one, and picking the midnight entry edits the wrong row. I would rather fix the order in the SQL than make the list search for the namtnv row. The list already assumes that row comes first, so I put Namkey = 'namtnv' DESC in front of the existing keys. That keeps the rest of the order as it is, and the comment on the query should say why.

For the test I log a meal at "14.02.2024-00:00", eat 100 of capfel, open "Verzehr ändern" and pick the first entry in the list. The amount field must show "100,0". Then I set it to 110 and save, and the stored amount for capfel on 2024-02-14 must be 110. That checks both the pairing when loading and the write-back when saving.